The Robolectric tests, including the upload-logs worker test, each start a hand-rolled fake account server of their own. Each test pokes its fields directly: the signed-in id, a users map, a sessions list, the log reports it collected. Because of this, the tests exercise a test double instead of the app's real back end, and every new endpoint has to be rebuilt in the fake. The tests should run against the app's actual back end, started locally, with accounts, stories and client log uploads seen through that back end's own state.

Today UploadLogsWorkerTest writes an account public id and token ("log-user", "token-1") into the kv store and builds the user context. It then starts a FakeAccountServer with `new FakeAccountServer(4).start()` and stops it in the teardown. The assertion reads the collected UploadClientLogRequest from `server.logReports`. The fake is a separate implementation of the back end, so what the test proves depends on how faithfully that fake mimics the real server.

I want every such test to talk to server.AppServer instead. A small shared helper, LocalServer, starts and stops it, so each test does not have to know how to bring it up. The catch is that the real back end does not take a bare "signedInId" field. The account "log-user" with token "token-1" has to be registered through `server.accounts.signIn`, with the same id and token the test already put in the kv store, or the worker's request would probably be rejected. The uploaded log is then read from `server.operations.clientLogs`, which is the back end's own record of client log uploads.

The other tests move in the same way. A profile is added with `accounts.add`, stories go into `server.stories`, and extra devices become further `signIn` calls with a title, in place of hand-built PBSession entries. Teardown calls `LocalServer.stop(server)`, and the FakeAccountServer import goes away. The test should still check that, when no log files exist in the range, the first report that arrives has log id "log-7", scene USER, and no file attached.